The floating lock button's size dialog has no test coverage. Nothing checks that moving the slider resizes the preview, that Reset brings back the default size, or that OK saves the chosen size and tells the running overlay to update. I want a regression test for these behaviours, so that later changes to the dialog or to the size preference cannot quietly break resizing. The floating button toggle in the notification panel needs the same kind of coverage.

Today the main activity test suite checks that the floating-button row opens dialogs and flips the preference. It never reaches into the size dialog, which appears to open from layoutFloatingButtonSize. I'll drive that dialog through ShadowDialog.getLatestDialog and pick out sbFloatingBtnSize, imvFloatingBtnSizePreview, tvReset and tvOK. The preview width seems to be the minimum dimension, floating_btn_min_size, plus the seek progress, with floating_btn_size as the default. So rather than hard-coding pixel values, I'll read both dimensions from resources and assert against them. That keeps the test independent of screen density.

The test should check four things. At max progress the preview width is min plus max. Reset puts the width back to default and the progress back to default minus min. Progress zero followed by OK stores the minimum in Prefs.getFloatingBtnSize. OK also sends an "action_floating_button_size_changed" broadcast. I'll check that broadcast as the first recorded broadcast intent, which assumes nothing else broadcasts earlier in the test; that is worth watching. Prefs.setShowFloatingBtn(true) comes first, because the size option probably matters only when the button is shown. In the notification panel test I'll enable overlay permission with ShadowSettings and toggle layoutFloatingButton twice, checking both the preference and whether the overlay is attached to the window. I'll idle the main looper after each click, since the overlay update is probably posted asynchronously.